The Lottie helper's play and pause methods call unclear one-letter methods, v(), z() and y(), on LottieAnimationView. These are hard to read, fragile against library updates, and may not exist on the Lottie version in use. The helper should use the library's readable, documented API while keeping the same behaviour.

Today playLottieAnimation checks `!lottieAnimationView.v()` and then calls `z()`. pauseLottieAnimation checks `v()` and then calls `y()`. Given the guards and the comments, v() is probably the "is animating" query, z() the start and y() the pause. Nothing in the names says so, and they tie the helper to one specific build of the library. I will switch to isAnimating(), playAnimation() and pauseAnimation(), which are the public LottieAnimationView methods matching those roles. Both methods still ignore a null view, and each still acts only when the animation state calls for it.

Other callers in the project may use the same cryptic names, so those still need a look. The Lottie dependency also has to be one that exposes these public methods. A test should confirm three things. Play on a stopped view starts it. Play on a view that is already running does nothing. Pause only takes effect while the view is animating, and both methods accept null without throwing.